The convert quote the form receives leaves several figures empty. These are the amount the user will receive, the source wallet's balance, the reserve the receiving side can pay out, and the pair's min/max limits. Because they are missing, the form cannot display them or check the entered amount against them. The quote should carry them from the response.

Right now submitOrder in ComponentHolder3 builds its quote object from the response's fee data only: feeType, originalValue and discounts. The response also carries a calculation with net_receive_amount, a source object with a wallet_balance amount, a reserve amount and a limits object. These are all dropped. loadQuote only stores the quote as address, so toAmount, balance and limits in ConvertUiState stay unset.

I'll add receiveAmount, walletBalance, reserve and limits to the quote model, all nullable and defaulting to null. I'll read them here with the same text helper already used for the fee fields. Reserve becomes a BigDecimal through toBigDecimalOrNull, so a malformed value gives null rather than an exception. Limits uses ConvertUiState.Limits directly, with its third slot left null. The safe casts to JsonObject cover a missing or non-object source or limits. loadQuote then has to copy these into the state, with the reserve defaulting to zero. A test should feed a full response and one without these keys, and check the mapped values and the nulls.